People who forget their password cannot get back into their account. The app has no way to set a new password by phone number or e-mail address. They need to be able to get a verify code sent to their account's phone or e-mail, then give that code and a new password, so they can log in again.

LoginClient already covers the other login and registration calls. Each one posts to a "login/..." path through BaseClient's post with a body(...) of key/value pairs, and reports the server's code through a ResultCallbacks.ResultCallback. One example is the e-mail verify-code call, which returns 0 or 10102. The client has nothing for recovering a password, and the new find-password screen needs two calls: one to request a code and one to set the new password. I add sendResetCode(account) to post to login/sendResetCode, and resetPassword(account, verifyCode, password) to post to login/resetPassword. Each passes the code straight to the callback, as the existing methods do.

The body keys are "account", "code" and "password". The server accepts either a phone number or an e-mail address as the account, so one method covers both. The screen can still tell them apart for its own checks. The codes I document are 0 for success, 2001 when no such account exists, and 21039 for a wrong code. The 21039 matches the wrong-code value that registration uses. Any other code is also handed to the callback unchanged, and the screen has to handle it. A test should check the path and body keys for each call, and that 2001 and 21039 reach the callback as they are.